Pressing back in the conversation extension bottom sheet goes to the wrong page. Instead of returning to the page just left, it jumps to the oldest page in the history. Refreshing also reads the page to reload from state rather than from mutableState, which back uses. Back should unwind history in order, and refresh should reload the current page.

Right now backRequested takes backStack.firstOrNull() and then keeps backStack.drop(1). If new URLs are appended to the end of backStack when navigating, which I should confirm in open(), then back returns to the first page ever visited rather than the previous one. The fix is to treat the list as a stack whose top is its end: read lastOrNull() and keep dropLast(1). I prefer this to flipping open() to prepend, because appending is probably what the rest of the view model expects. When the stack is empty, it still falls through to asking the sheet to close.

refresh reads state.value, which is probably the public view of mutableState. I'll read mutableState.value directly, so it uses the same source as backRequested. Since its url equals the current url, open() pushes nothing. A test should open A, B, then C and press back twice, expecting B then A. A third back should close the sheet.